The shared commentary click handler also acts as a tooltip balloon's click handler. Any kind it does not recognise is cast to a callback and a Balloon, so it depends on the balloon library even though balloon clicks are handled elsewhere. Clean it up so it only serves the commentary, points-table and scorecard holders it was built for. An unknown kind should do nothing instead of being treated as a balloon. Drop the unused leftovers in that file as well.

Today CommentaryClickListener switches on its kind and casts first and second to fit each case. Its default branch treats anything that falls through as a balloon click. It casts first to ClickCallback and second to Balloon, checks the balloon is non-null, runs the callback if present, and calls j() when b.G is set (both names are unclear). The points-table branch also reads PointsTableViewHolder.DEFAULT_VALUE into a local that nothing uses. The sibling ActionClickHandler already has its own default balloon branch, now typed against OnBalloonClickListener and Balloon. So the commentary copy is duplicate behaviour and the only reason this file imports the balloon and callbacks packages.

I am deleting the default branch and its imports rather than keeping it as a fallback. A catch-all cast means a wrong kind fails with a ClassCastException far from where the listener was built. Without the branch, an unmatched kind just leaves the switch and returns. I am also dropping the unused DEFAULT_VALUE local, as FilterClickListener does for MoreItemViewHolder. The class doc should stop mentioning a Balloon.

Any place that builds a CommentaryClickListener with the balloon kind will silently stop working. I need to search for those constructor calls and point them at the balloon's own handler, probably ActionClickHandler. Tests should check that each remaining kind still reaches its listener. The scorecard kind should still forward the item's key unchanged. An unknown kind should complete without throwing and without calling anything.